The asset-URI model loader is hard to read and maintain because its parameters carry meaningless placeholder names: str, obj, i, i2, multiModelLoaderFactory, assetFetcherFactory. Someone reading buildLoadData or handles cannot tell from the signature what the arguments mean, and the fetcher-factory interface does not say that its string is an asset path. Parameters here should have descriptive names that state their role (the asset path, the model, the requested width and height). Behavior must stay exactly the same. This fits a wider readability cleanup under way across the codebase.

Right now AssetUriLoader takes an AssetManager and an AssetFetcherFactory. handles checks that the model Uri has the "file" scheme, has at least one path segment, and has "android_asset" as its first segment. buildLoadData casts the model to Uri, wraps it in an ObjectKey, and asks the fetcher factory to open the part of the URI string after index 22, which strips the "file:///android_asset/" prefix. The two nested factories build either a FileDescriptorAssetPathFetcher or an AssetStreamFetcher from the asset path. None of that is the problem. The problem is the names. Calling the path `str` hides that it is an asset-relative path, and `obj`, `i` and `i2` hide that they are the model and the target width and height.

My plan is a pure rename. `str` becomes `assetPath` on the interface and in both open implementations. `obj` becomes `model`. `i` and `i2` become `width` and `height`. The build argument becomes `multiFactory`, and the constructor argument becomes `fetcherFactory` to match the field it sets. With the constructor parameter named like the field, the `this.` qualifier decides which one is meant. That is fine, because the assignment already uses `this.fetcherFactory`. I am deliberately not changing behavior. That includes the hard-coded substring offset and the unchecked casts, even though a named constant for the prefix would read better. Mixing a logic change into a rename makes both harder to review. The same naming cleanup is happening in other classes, such as BitmapDecodeTransform, so this keeps the codebase consistent.

Java parameter names are not part of a method's signature for overriding or call sites. Renaming them on the interface and the overrides therefore does not affect implementers or callers elsewhere. One thing to watch is shadowing: inside buildLoadData and handles, the new `model` must not collide with a field or local. Neither method has one. In open, `assetManager` was already the parameter name and stays as it is.

Since the behavior does not change, no new test logic is needed. Existing tests should still pass. If any are missing, a small test is worth adding. It would check that handles accepts a file:///android_asset/... URI and rejects other schemes or first segments. It would also check that buildLoadData hands the factory the path with the prefix stripped, so any later accidental change to the offset gets caught.